The card-drawing code builds its fill gradients through a helper whose name gives no hint of the gradient's direction, and the value it returns is typed with an unclear, meaningless type name. Anyone reading the three drawing kinds has to open the helper to learn what kind of gradient they get and what the returned object is. I'd like the helper and its result type to have names that say what they are. This fits the wider naming cleanup across the UI code. The drawn output, colours, alpha backdrop and scale-driven width must stay exactly as they are.

Right now each drawing kind in `DrawCardFunction` works the same way. It paints a backdrop with `j81.z0`, using a colour built by `ColorValue.c` with alpha 0.45f and the border colour. It then builds a gradient from a list of colour stops through `LayoutSpec.createGradient(0.0f, 0.0f, 14, ...)` and stores it in a local typed `iw2`. Finally `j81.o0` draws that gradient into a size whose width is the area width times `scale.d()` while the height is left alone. Kind 1 uses three fixed `ColorSpaceConstants.a` stops. The palette kind takes three stops from `PaletteProvider.a()` each time it runs. The default branch uses two stops, `HandTileViews.colorWarning` and `HandTileViews.colorAccent`.

The trouble is only in the names. `createGradient` doesn't say which way the gradient runs, and `iw2` tells the reader nothing about the object. Going by how it is used here, it probably produces a vertical gradient and returns a brush. I still need to check that definition before settling on `verticalGradient` and `Brush2`, because a wrong direction in the name would mislead more than a vague one. The same pass renames other unclear identifiers: `SizeModifiers.weighted` becomes `weight`, and the counter's `setValue`/`getValue` become `setIntValue`/`getIntValue`. So this fits an ongoing effort to make names describe behaviour.

I prefer renaming the helper and type outright over adding a well-named wrapper that delegates to `createGradient`. A wrapper would leave two names for one thing, and callers would keep using the old one. A straight rename makes every call site say the same thing. At these three sites the arguments stay identical: the two leading 0.0f values, the 14 mask, and the same stop lists in the same order. The returned brush goes into `j81.o0` with the same offset, size expression, border colour and trailing 242. Nothing about what gets drawn should change, and the comments about the 45% backdrop and the half-width fill at scale 0.5 remain true.

What else has to change is every other caller of `LayoutSpec.createGradient` and every other use of the `iw2` type across the project. I still need to search for those. The renamed type must also keep working with `j81.o0`'s parameter, whose declared type probably needs updating too. The local variable names `createGradient`, `createGradient2` and `createGradient3` are now slightly stale. I'm leaving them for now to keep the edit focused on the API names.

For testing, the key point is that rendering doesn't move. The build has to compile with no leftover references to the old names. A screenshot or draw-call test for each kind should show the same backdrop, the same stop colours in the same order and the same direction, and a filled width equal to the area width times the scale with unchanged height. That includes the default branch reached by any kind other than 0, 1 or 2.